The artist page is missing the artist's ranking history. The ranks of the last days exist, but the list only shows the header, the vote rewards, the profile, members, SNS links and communities, so fans cannot see how their artist has been doing. The page should show these ranks as a line chart under the artist header, with one point per day, in the app's palette colours. A day on which the artist was unranked should still show up on the chart, placed clearly below the worst real rank, instead of breaking the line or flattening the chart's scale.

Right now artistCommunityItems in the LazyListScope puts out the header item (name, birthday note, like count) and then goes straight to the rewards row, the profile, members, SNS and communities. The doc comment says the ranks are drawn by the page's chart renderer, ArtistRankRenderer, but no row in this list hosts a chart, so the ranks never appear. The fix is a new "ranks" item between the header and the rewards, shown only when ranks is not empty, so artists with no rank history get no empty chart.

The renderer is an MPAndroidChart renderer, so I host a LineChart in AndroidView instead of redrawing the chart in Compose. I give it Modifier.fillMaxWidth().height(160.dp), and that needs the height import. The factory installs ArtistRankRenderer with the chart's own animator and viewPortHandler. The update block builds the entries and sets the data. That way the chart is built once and refreshed when ranks changes, instead of being recreated on every recomposition. I pass each ArtistRank as the Entry's data so the renderer can read it. The dataset line and circle colour is ColorPalette.primary, converted with toArgb. The palette's primary, label and secondary slots serve the renderer's dots, labels and first-place label.

The main edge case is an unranked day, which ranks stores as Int.MAX_VALUE. Plotting that value directly would crush every real rank into a flat line. So I first compute worst, the highest rank among the ranked days, and map each unranked day to worst + 20. That keeps it on the chart but visibly below the rest. If every day is unranked, worst falls back to 0 and those days plot at 20. The list is cast per element to ArtistRank, so it has to hold only ArtistRank values. I still need to check the element type where the page builds ranks. I also update the doc comment to describe the chart and the unranked rule.

A test should pin down the mapping. Ranked days keep their rank as y, with x as the index. An unranked day becomes the worst real rank plus 20, or 20 when nothing is ranked. No chart row should exist when ranks is empty, and the chart row should sit between the header and the rewards.